The IM connect code in ImProvider, along with several network callers in the upload, payment, user and common-service code, refers to rxlifecycle3 and RxJava types by short, unclear names such as `a_2` and `io.reactivex.l`. These should be the libraries' real public type names, so the code reads clearly and compiles against the published libraries.

In ImProvider.setCallback, the server lookup from connectService.getIMAvailableServer() is held as an `l<ApiResponse<ConnectInfo>>`. It goes to NetworkManager.with with a null cast to `a_2`. Those names say nothing about what the types are, and they probably don't match what rxlifecycle3 and RxJava 2 publish. The call clearly wants the rxlifecycle3 LifecycleProvider interface and RxJava's Observable. I'll swap the imports and the two usages for those names. The null argument and the subscribe to BaseResponseHandler stay exactly as they are. The null cast still matters after the rename, because it picks which with overload gets used. So I keep the cast and only change its target type rather than dropping it.

The same short names show up elsewhere, and all of them have to move together or the build breaks. UserInfoRepository and AppServiceProvider take `a_2` as a parameter type. UploadQueue, MediaUploader and UploadManager use `a_2` null casts. BasePayActivity declares `io.reactivex.l` locals. UploadManager also subscribes with `io.reactivex.f.c_2`, which becomes DisposableObserver. Any other leftover short names still need a search across the project. Behaviour should not change, so a clean compile is the main check. A test should also confirm that the IM available-server request still reaches onSuccess with the ConnectInfo.